When a durable subscriber reconnects, the messages the broker kept for that subscription while it was away can go missing. The broker sends them as soon as the subscription is re-established. A returning durable subscriber should receive every held message.

Right now DurableSubscriber marks zHandler as guaranteed and adds it to zConnection. It then builds the subscription and handles the failure path that ends in throwing a JMSException. Only after all that does it call zHandler.bind with the topic name and messageHandler. The comment next to the bind assumes nothing arrives before the subscription exists. For a durable subscription that assumption is wrong. The broker sends everything it held for the subscription as soon as the subscription is made, so those first messages can reach an unbound handler before the bind runs and never get to messageHandler.

The fix is to bind right after addMessageHandler and before subscribing, and to replace the old comment with one that explains the ordering. Reordering is simpler than buffering early messages inside the handler. One thing I still need to check is whether the failure path, which throws, should unbind or remove the handler once it has been bound earlier.

A test should create a durable subscriber, close it, publish to the topic, and then resubscribe. It should assert that every message published while the subscriber was away is delivered to the listener.